The paged store list misbehaves in two ways. First, every response that arrives on the last page adds another blank spacer under the list, so the spacers pile up. Second, when loading the next page fails, the list stays pointed at the page that never arrived and the loading indicator stays visible. The next scroll then skips that page. A failed load should leave the list where it was so the same page can be asked for again, and the last page should end with exactly one spacer.

After a successful response, the activity rebuilds paging from `mRequest.getPageindex()` and the server's `totalCounts`. When `hasNextPage()` is false, it removes the progress bar and inflates a new `widget_space_view` footer each time, so each response that ends paging stacks another spacer. I'll keep the spacer in a field and add it only when the field is null. I prefer this to removing an old footer before adding a new one because it is simpler and avoids churning the ListView.

The failure path only clears `isLoading` and `preKeywords`. The page index was probably advanced when the request was made, so a failed load of page N leaves the request at N. The next load then likely asks for N+1 and page N never loads. When `isLoading` is set and the index is above 1, I'll step the page control data back one page. That step needs a total count, so I'll remember the last `totalCounts` from a successful response. I won't step back from page 1, and the null check on `mRequest` covers failures that happen before any request exists. I'll also hide the progress bar on failure.

MyPurchaseListActivity has the same pattern and gets the same fix. A test should check that repeated last-page responses leave one footer, and that after a failed page-2 load the next request asks for page 2 again.